The Red Club top benefits carousel adapter still uses the generic BindingViewHolder and the old LoyaltyPage.Benefit item type. The loyalty models have moved to new types. The carousel has to keep compiling and binding its image-and-title rows against the current benefit model and its own row holder.

Today TopBenefitsAdapter keeps its rows as `List<LoyaltyPage.Benefit>?`. onCreateViewHolder wraps the inflated binding in a BindingViewHolder, and onBindViewHolder only binds a holder that is a BindingViewHolder. Elsewhere the loyalty code is moving to the newer LoyaltyPage types: RedClubTier for the rewards list and TierBenefit2 in BenefitAdapter. ReviewListAdapter also drops the shared BindingViewHolder for a holder of its own. The top benefits rows come in as LoyaltyPage.Benefit2, so I am retyping `items` to that. The adapter gets a dedicated TopBenefitViewHolder that holds the RecyclerItemRedclubTopBenefitsBinding, so the binding is typed rather than generic.

The create path and the bind check have to change together. If only one moves, the `is` check never matches and rows stay blank. A null list still gives a count of 0, and a null entry still leaves the holder unchanged. Whoever sets `items` probably needs a look so it passes Benefit2 values. A test should check that created holders bind their image and title.